In the motion detect screen, the code that fills the AOV power-operation row uses a local called `value2` for the minimum battery level. The name says nothing and sits beside the wake-interval `value`. Rename it so readers can tell it holds the battery threshold. Behavior must stay the same.

While the AOV settings are being populated, the code reads `cloneBean.aovWorkMinBattery`. It converts it to an Int, falling back to 0. It shows that number with a percent sign in `tvAovPowerOperationLevel`. It then reassigns the same variable through a `when` that maps 10, 20, 30, 40 and 50 to 0 through 4, and lets any other value fall through unchanged. The result becomes the progress of `sbAovPowerOperationSeekbar`. The variable is named `value2`, only because `value` is already taken by the wake-interval seekbar just above. That makes the battery mapping harder to follow.

I'm choosing a plain rename to `batteryValue` over splitting the displayed percentage and the progress into separate vals. The existing comment already explains the inversion and the pass-through clamping, and a rename keeps the change small. Every use inside this block has to change, including the `else` branch that returns the value itself. Nothing outside this local scope refers to it, so no other code needs touching. There is nothing new to test. Existing behavior, such as 30 giving progress 2 and 0 staying 0, should be unchanged.